In the remind-message handling of OfficialLiveRoomActivity, the parsed remind key sits in a variable named `temp`. The name hides that the key doubles as the handler's message code. Rename it so readers understand the routing to UPDATE_ABOUT_ME_TYPE, with behavior unchanged.

Right now the code reads "remind_key" and "remind_num" from the JSON object and parses the key with StringHelper.parseInt into a local called `temp`. That value becomes msg.what, the count becomes msg.obj, and the message goes to the handler only when the value equals UPDATE_ABOUT_ME_TYPE. The comment already says the key becomes the message code, but `temp` says nothing about that role. So I'm renaming it to `remindCode`, which names what it is.

This is a pure rename. The comparison, the Message construction and the single sendMessage call all stay exactly as they are. Keys other than UPDATE_ABOUT_ME_TYPE are still dropped. Whatever parseInt returns for a malformed key is also untouched. The variable is local, so nothing else in the file or project needs to change. An existing test, if there is one, should still pass: key "10" posts a message with what 10 and the count as obj, and any other key posts nothing.